MainActivity's menu setup carries leftover noise. initMenu calls getResources() and throws the result away, and updateHeader casts an element of the typed menuItems list to MenuItemModel, which it already is. Both should go so the code reads cleanly and lint warnings disappear, with menu behaviour unchanged.

In initMenu, the first statement is a bare getResources() call whose return value is never used. It probably has no side effect the menu depends on, since the items are built from drawable ids and literal strings. In updateHeader, menuItems is created as an ArrayList<MenuItemModel>, so get() already returns MenuItemModel and the explicit cast is redundant. I still need to confirm the field itself is declared with the generic type and not raw, because a raw declaration would make dropping the cast a compile error.

I'm only deleting these two bits and not touching anything else. That keeps the header logic exactly as it is: it takes the last menu item and switches its icon according to dataManager.hasNoUnreadMessages(). Nothing new needs testing. A build without new warnings, and a check that the messages item still shows the right icon whether or not there are unread messages, is enough.